Registering a record through a form fails: the step that copies the registered record's data via the Register button's configured copy queries throws an error on every call. The generated form and grid HTML is also wrong. The button hidden fields compare strings by reference, so they are emitted or skipped at the wrong times. The follow-up panel and grid ids are swapped. Selection checkboxes never reach the matrix table. Pagination shows one extra empty page when the record count divides evenly by the page size. Strip columns are read and written on the wrong object. All of this should behave as configured.

Right now `getCopyDetails` does nothing but throw an `Error`, so any caller that reaches it during registration fails. What it should do is look up the Register button of the form named by `basicData`'s `objectid` through `getButtonObjByFormId`. Then it reads that button's `COPY_ID`. When the id is present, it loads the copy definitions for it and runs each one's copy query against the registered data with the DAO's `updateRecords`, adding up the rows written. A missing or empty `COPY_ID` is normal and should just return 0. I catch and print exceptions so the method returns the count so far, matching how the surrounding methods handle failures. That keeps a bad copy definition from aborting the registration itself. The DAO methods `getCopyDataById` and `updateRecords` need to exist on `CloudGridFormationDAO` and return what this loop expects, so I'll confirm that there.

In the identifier-building loop, the `STRIP_` branch reads the referenced column and sets the stripped value on `object`. The value is cast with `getCast(pojoName + "Id", ...)`, though, and the column names come from `identifierObject`, so both the read and the write belong on the id object `identifierObj`. Using the outer object probably fails the property lookup or writes to a field the key never sees.

Most of the HTML bugs come from comparing strings with `==` and `!=`. `basketType == "New Registrations"` is almost never true for a value read at runtime, so the registration hidden inputs effectively never render. In the same way, `BUTTON_LABEL_VALUE != "Create"` is almost always true. Combined with `||`, that makes the `tabColumn` and `rejColumn` inputs render for every button, even when the column is null. I'm switching to constant-first `equals` and `equalsIgnoreCase`, which also avoids null problems. I'm also changing the logic to require a non-null column and a label that is neither Register nor Create. That is what the condition plainly intends. The same pattern shows up in the `ERP_FORM` tab checks, the tab field `COL_SPAN` check and the `basketType` test around the floating share block, and I'll fix each of them. Both button rendering branches repeat these blocks, so I have to change each branch the same way.

The hidden inputs carry the `FOLLOWUP_PANEL_ID` value under the id `FOLLOWUP_GRID_ID` and the reverse. Now that the conditions can actually be true, the swap would matter, so I'm matching each id to its own value. Scripts that read these ids may have been written around the swapped names. That needs a look before I assume the fix is harmless on the client side.

The top form `colspan` check compares with `!= ""` and then calls `contains`. A null `COL_SPAN` would throw, and an empty one read from data passes the reference test anyway. I'll guard null and empty up front and drop the repeated checks in the inner branches. In the matrix grid, `checkBoxTr` is built and closed with `</tr>` but never joined into `matrixTableString`, so the checkbox row is lost. I'm placing it between the header string and the body rows. For pagination, `totalPages` adds one unconditionally, which produces an empty trailing page whenever `totalRecords` is an exact multiple of `pagesize`. Adding one only when there is a remainder fixes that. With zero records the count becomes 0 instead of 1, though, so I should check that the pagination links still render sensibly in that case.

Tests should cover several cases. `getCopyDetails` should return 0 when there is no `COPY_ID`, and the summed count when there are several copy rows. A `STRIP_` column should set the value on the id object. `basketType` equal to "New Registrations" should emit the registration inputs with correctly paired ids. A Register or Create button should emit no `tabColumn`. A null `COL_SPAN` should not throw. CHBX mode should include the checkbox row. Page counts should be right for 20 records at size 10 and 21 records at size 10.